When a different media ad item lands at a position that already logged an impression, the new ad's impression is never recorded. Each distinct ad shown at a position should log its own impression exactly once, while recompositions still must not produce duplicates.

In ReadMediaAdContent the impression goes out through logMediaAdImpression inside a LaunchedEffect keyed only on pos. That means the effect runs once when the position enters composition and never again while the composable stays there. If the list data changes and a new ScpInfo occupies the same pos, the key is unchanged, the effect isn't restarted, and the new ad's show is silently dropped. The comment even describes this skip as intended, so it has to be corrected along with the code.

I'll add item as a second key on the effect, so a different item at the same pos restarts it and logs once, while ordinary recompositions with the same pos and item still don't. An equal item passed again won't re-log, so this probably depends on ScpInfo's equality, which still needs a look. A test should check a single log across recompositions and a second log after swapping the item at a fixed pos.